The channel filter dialog still runs its asynchronous setup through the old filter package helper. That setup should go through the channel filter view setup in the app.search2 code, so the dialog uses the current search implementation and the old setup path can later be retired.

Today ChannelFilterFragment inflates its binding with DataBindingUtil and then launches a coroutine in lifecycleScope. That coroutine calls ChannelFilterSetupSuspend with the fragment and the binding. As the comment notes, searchViewRef and viewModel stay unset until that setup finishes. I want this dialog to use the setup from app.search2 instead, so I am replacing the filter.ChannelFilterSetupSuspend import with app.search2.channelFilterViewSetup. The new function takes the fragment and binding and returns something that has to be invoked with the coroutine scope. So inside launch I call it and then apply the result to this, the launched scope, rather than calling a suspend function directly.

The asynchronous contract stays the same. The work still runs in lifecycleScope and is cancelled with the fragment's lifecycle, and binding.root is still returned right away. I still need to check that channelFilterViewSetup sets searchViewRef and viewModel the way the old helper did, since other code probably relies on them once setup completes. A test should open the dialog and confirm those fields are filled after setup runs, and also that dismissing the dialog before setup finishes does not crash.